The Analytics facade is called through several competing naming styles: on..., track..., log..., record.... The same camera-permission event goes by different names in different screens, which makes calls hard to find and review. The scan screen should use one consistent naming convention for permission-result tracking, matching every other caller.

In ScanActivity's permission-result handling for REQUEST_CAMERA_PERMISSION, the code checks the current permission state through PermissionUtils.hasPermissions rather than reading grantResults. It then calls Analytics.getInstance().onCameraPermissionGranted() or onCameraPermissionDenied(). Elsewhere the same facade is used with trackCameraDenied, logStoragePermissionGranted, recordEvent, onEvent and trackEvent. The work across the project settles on track...PermissionGranted/Denied for permission outcomes and logEvent for free-form event strings. VideoGenerateHelper already moves to trackCameraPermissionDenied, so this screen should call trackCameraPermissionGranted and trackCameraPermissionDenied to match. I could leave aliases on the facade, but that keeps the drift alive, so the call sites get renamed instead.

Only the method names change here. The branch logic stays as it is: start scanning on grant, show a toast on denial. I still need to confirm that the Analytics class exposes the new names and that nothing else calls the old on... variants. A test should check that granting fires the granted event and starts scanning, and that denying fires the denied event and shows the toast.